The contact screen's Website and Facebook buttons, like the home screen's outcome and events links, should open in the in-app web page screen, which now lives under a different activity name. The links must keep working, showing the right address and heading.

Today `webCalled` and `fbCalled` check `isConnected("n")`, though what the "n" argument does is unclear to me. When connected, each builds an Intent for `webLoder` and passes the page in the "address" and "heading" extras, read from `webhttp`/`webhttpheading` and `fbhttp`/`fbhttpheading`. The page screen is now meant to be reached as `Exercise`. So I retarget both intents there and keep the extras and the string resources unchanged. I also fix the comment that names the target.

The same retargeting is already done in `MainActivity`'s outcome and events calls, which now point at `Exercise`. The manifest registration probably needs a look too. I could add a second activity, but keeping the extra keys lets the receiver read the page exactly as before. The offline path stays untouched: when not connected, no intent is started. A test should check that each button starts `Exercise` with the expected address and heading.